The share screen needs to drive export through the makeup engine session rather than through the separate watermark and makeup manager path it uses today. It must be able to start a recording of the processed frames at the chosen output size, cancel an export midway without producing a finished file, and tell an abort apart from a normal finish. It must also carry the applied makeup from the preview session over to the export session. Without this, exports from the share screen cannot be controlled or cancelled cleanly.

Today CallaVelProcessor owns an APLSysRecorder and exposes isRecording, a stopRecording that takes a boolean, and addProgressListener, which appends to a list. Nothing lets a caller prepare and start the recorder for a given path, duration and mirror setting. There is also no way to cancel while remembering that it was a cancel, or to read and copy the makeup parameters between sessions. The share screen is moving to MakeupController, which now attaches the shared player and adds the watermark. So the processor needs these entry points.

I'll add startRecording. It resets the abort state and calls recorder.prepareEncoder with getScaleSize(), the input ratio, the duration, the current orientation and the mirror flag, and passes false for the final argument. Only when preparing succeeds does it start the recorder and set recordFlags to 1. It returns whether the recorder was ready, so the caller can bail out on failure. abortRecording sets aborted from recorder.isRecording() before it calls stopRecording(false). Aborting when nothing is recording therefore doesn't report an abort. aborted is volatile because the finish callback probably arrives on another thread. I'll add a public recordEnabled flag so the share screen can mark which session records the export. getBeautyParams returns params. setBeautyParams copies the makeup items through cloneCurMakeupItems, so the two sessions don't share mutable state, and it ignores null. setProgressListener clears the list and adds a single listener, so a reused session doesn't fire stale callbacks.

Tests should pin down four things. startRecording returns false and leaves the flags alone when preparing fails. isAborted is true only after an abort during an active recording, and it resets on the next start. The progress listener is replaced, not added to. Changing the makeup in one session after a copy doesn't affect the other.